Speed dial tiles show the wrong text and often the wrong icon. Each tile's label shows the site address where the user's chosen name belongs, and the site icon is looked up from the name rather than the address, so known sites and GWT entries get no proper icon. Tiles should show their saved name and pick icons by address.

SpeedialItemView.setSpeedialItem reads its TabState as if the title held the display name and the url held the address. For loaded items and ordinary items it sets titleLabel from item.getTitle(). For ordinary items it then passes item.getUrl() to BrowserSettings.isGwtUrl and to SiteIconMapper.getIconResId. The adapter that fills these items, SpeedialAdapter, stores each cursor row with the fields swapped: the TabState's url holds the row's title (the name shown, or the folder name) and its title holds the row's url. So the label ends up showing the address, and the icon lookup and GWT check are given the name, which never maps. I am not changing the adapter's mapping. Other users of that TabState layout probably depend on it and would need a look first. Instead I am fixing the view so it reads the fields the way the adapter writes them, and I am noting that convention in the method's doc comment.

The fix is to label from getUrl() in both the loaded and the normal branch, and to check GWT and map the icon from getTitle(). The add tile and the fallback order (mapped icon, then the saved thumbnail, then speedial_item_bg_fg) stay as they are. A test should bind an item built the way the adapter builds one. It should check that the label shows the name, that a mapped site address gives its icon, and that a GWT address skips the mapper.